In the P2P chat screen, several private methods have names that say the opposite of what they do, so reading the code is misleading. The back button's click handler is called something like a second back handler. The method that loads the first page of history is named as if it configured swipe-back. The up-fetch handler that loads older messages is named as if it set up a keyboard listener. The call button's handler is named as a back handler. The ask is to rename these so each name matches its job, including the comment that refers to one of them. Behaviour must not change.

Right now P2PMessageActivity wires its handlers through method references whose names are misleading. The title bar's back button uses onBackClicked2, which finishes the activity and logs the chat_detail return event. The call button uses onBackClicked, but that method dials contactInfo's virtual number, or the phone number when there is no virtual number. The adapter's up-fetch listener is setupKeyboardListener, which returns early when the adapter has no data and otherwise loads the page older than the first message shown. At setup time configureSwipeBack is called. It queries history anchored on an empty message stamped with the current time. The javadoc on the initial-load, up-fetch and call methods already describes its real job, so the names are the only thing that is wrong.

The bodies stay as they are. I only give each method a name that fits it. The back handler becomes onBackClicked, the call handler becomes onCallClicked, the up-fetch listener becomes loadOlderMessages, and the initial load becomes loadInitialMessages. The rename has to be done as a swap because onBackClicked is already taken by the call handler. I free that name by renaming the call handler to onCallClicked, then rename onBackClicked2 to onBackClicked. Both method references then have to point at the right target. The back button must still finish the activity, and btnCall must still dial. If a reference is missed, the code may still compile, because both methods take a View. In that case tapping back would place a call, so each reference needs checking.

Other places need updating too. The setup comment says configureSwipeBack turns older-history loading back on, and it should now name loadInitialMessages. The call site next to registerObservers needs the new name. The setUpFetchListener reference needs the new name. All of these methods are private, so nothing outside the class can reference them. A project-wide search for the old names is still cheap and worth doing, in case a comment or string elsewhere mentions them.

Nothing about ordering changes. registerObservers still runs before the initial load. setUpFetchEnable(false) is still set before the listener is attached. The start position of 2 stays. Tests, if I add any, should check the wiring rather than the names. Clicking the title bar's left view should finish the activity. Clicking btnCall with a loaded contact should dial the virtual number first, and the phone number when the virtual number is empty. Triggering up-fetch on an empty adapter should do nothing.